The vibration seek bar's listener no longer matches the rest of the app. The device vibrator has moved to a vibration-focused home, and its availability flag now reads as "unavailable" rather than "stopped". Pattern changes are handled through a single pattern-selection callback on the main screen, and screens refer to themselves through a shared base field. The listener still uses the old names and an unclear drawable-lookup helper, so it cannot build against the reorganized code. Dragging the bar should behave exactly as it does today: the same labels, thumbs, icons, vibration levels and premium prompt.

Today the listener switches on the bar's value. At 0 it shows "off", sets the off thumb and the seekbar_0 icon, and cancels the vibrator unless `DeviceVibrator.stopped` is set. At 1 to 3 it shows "n/6", sets the on thumb and a level icon, and calls `activity.updateVibration(activity.selected, n)`. At 4 to 6 it does the same only when `Application.ready` is true, except that the on thumb is set either way. Otherwise it pushes the bar back to 3 and opens `PremiumActivity` once, guarded by `activity.resumed`, using `activity.context` as the intent's context. Every drawable comes from `q_2.b(resources, id, null)`. That name is unclear, but the call has the shape of a compat drawable lookup.

The cause is the move around it. `DeviceVibrator` now lives in the `vibration` package. Its flag is `unavailable`, which defaults to true, and its doc says `vibrator` may be null while the flag is set. `VibrationPattern` already checks `!DeviceVibrator.unavailable` before vibrating, so the seek bar has to use the same guard. The pattern list's adapter reports choices through `PatternListener.onPatternSelected(item, progress)`, so the main screen probably implements that interface now, and `updateVibration` is gone or redundant. `BaseActivity` keeps itself in a public `activity` field, which is what the intent should be built from now.

I'll switch the import to `vibration.DeviceVibrator` and the cancel guard to `unavailable`. I'll route every level through `activity.onPatternSelected(activity.selected, n)` and build the premium intent from `activity.activity`. I'll also replace `q_2.b` with `ResourcesCompat.getDrawable`. I could keep a thin `updateVibration` on `MainActivity` that forwards to the new callback. That would leave two entry points that can drift apart, though, and the adapter already passes the bar's progress into `onPatternSelected`, so both paths should meet there. Calling `getResources().getDrawable` directly is another option, but the theme-aware compat call with a null theme keeps the current behaviour without the deprecated overload.

Edge cases come next. At 0, the guard has to stay in place, because with `unavailable` true the vibrator may be null and `cancel()` would throw. For 4 to 6 when not ready, `setProgress(3)` re-enters the listener with 3, so the on thumb, the seekbar_2 icon and `onPatternSelected(selected, 3)` apply. The trailing `setThumb` in those branches stays as it is. The `resumed` flag still keeps repeated drags from stacking premium screens. `activity.selected` may be null before any pattern is picked, so I need to check whether `onPatternSelected` tolerates a null item, as `updateVibration` presumably did.

Other places need attention too. `MainActivity` must expose `onPatternSelected(PatternItem, int)` along with the public `selected`, `resumed` and `seekBar` fields the adapter and this listener touch, and it must set `DeviceVibrator.vibrator` and clear `unavailable` in `onCreate`. Any remaining references to `common.DeviceVibrator`, `stopped`, `updateVibration` or `activity.context` elsewhere still need a look.

A test should pin down four things. Moving to 0 cancels the vibrator only when it is available and never touches a null vibrator. Levels 1 to 3 call `onPatternSelected` with the current selection and the matching level and show "n/6". Levels 4 to 6, when `Application.ready` is false, snap the bar back to 3 and launch `PremiumActivity` at most once. Each level also sets the expected thumb and icon drawables.